In the test drive reward dialog fragment, two methods keep their inflated view in a local variable called `inflate`. That is a verb and tells a reader nothing about what the view is. In `createTableItem` the view is a single gift card tile. In `createView` it is the dialog's root layout. Because the same vague name is used for two different things, the code is harder to read and review. Both locals should get names that say what they hold. The dialog's behaviour must not change at all.

Today `createTableItem` inflates `view_gift_card_image_with_text` into a local named `inflate`. It adds that view to `mGiftCardViewArrayList`, looks up the image, text and checkbox inside it, loads the reward photo through `mImageWorker`, and returns it. `createView` inflates the layout from `getFragmentLayout()` into a local also named `inflate`. It looks up `mTableLayout`, calls `createTableRows()`, then looks up and fills `mDialogTitle` before returning the view. In both methods the variable is named after the action that made it, not after what it is.

I'm renaming the local in `createTableItem` to `giftCardView`, which matches the layout it comes from and the list it goes into. The local in `createView` becomes `rootView`, because it is the top-level view the dialog shows. Every use inside each method moves to the new name: the list add, each `findViewById` call, and the return. Nothing else in these methods changes. Argument order, the `loadImage` arguments, the visibility check against the image tag and the title text all stay as they are.

I considered a shared generic name such as `view` for both. That would still leave the two methods looking alike even though they return very different things, so I prefer descriptive names. Pulling the lookups out into helpers would be a bigger change than this cleanup needs. The same kind of naming fix is going into a few other classes alongside this one: `loadDirectory2` becomes `loadDirectory`, `languageCode2` becomes `language`, and `hight` becomes `height`. This work stays limited to renaming locals, parameters and one private method.

The new names are locals, so no callers need updating. I still need to check that neither name clashes with a field or another local in its method, because that would shadow it or fail to compile. A test should confirm that the dialog still builds one gift card view per reward and adds each to `mGiftCardViewArrayList`. It should also confirm that the title still shows the denomination and advertiser name. Since the behaviour is meant to be identical, the existing dialog tests, if there are any, should pass without changes.